Tyre readings from the TPMS device are sometimes lost or arrive late. The receive buffer only turns into a frame when it holds exactly one whole frame starting at its first byte. If noise comes before the A5 5A 37 C3 header, or two frames, or a frame plus part of the next, arrive together, nothing is parsed. The bytes then pile up until the 212-byte cap empties the buffer, and good frames go with them. Every complete frame in the stream should be parsed, whatever bytes come before or after it.

Today processingData waits for more than 14 bytes. It returns at once if any of the four header bytes is wrong, and it does so without touching the buffer. It handles a frame only when redBuf.size == length, where length is the value in bytes 4..7 plus 8, and afterwards it clears read_buffer entirely. So one stray leading byte blocks the header check for good. A buffer holding one and a half frames never equals length either. In both cases data sits until the 212-byte cap in onData throws it all away. Clearing the whole buffer after a frame throws away nothing else, since the buffer then holds exactly that frame.

My plan is to resync and consume frames one at a time. When a header byte does not match, I drop the first byte and call processingData again. That keeps the existing early-return shape, and depth stays bounded because the cap keeps the buffer small. I prefer this to scanning for the header index and cutting up to it: it is less code in a routine whose structure I want to keep. The frame check becomes length in 15..redBuf.size. It fires once enough bytes are there, and it refuses lengths under 15, which would otherwise let the code read bytes 12 and 13 beyond the frame or remove too few bytes. A header with a bogus small length still stalls until the cap, as it does today.

Since the buffer may now hold more than one frame, getTyreMsg and getTyreMsgAll must not see trailing bytes. I pass them parseByteArray(redBuf).copyOf(length) so they get exactly the frame. Then I remove only subList(0, length) from read_buffer and call processingData again, so a second complete frame that came in the same chunk is handled at once. The parameter and read_buffer are probably the same list; I still need to check every call site. Frames of an unknown command still get consumed. The MainActivity processingData has the same logic and needs the same treatment. There the fourth header byte is checked in an if, so it needs an else branch that drops a byte.

A test should check five cases. Garbage before a header is skipped and the frame parses. Two frames back to back both parse. A frame followed by a partial frame parses the first and keeps the rest. A frame split across onData calls parses on completion. The parsers receive exactly length bytes.